The timeline widget cannot tell which time range to highlight. When the bound timeline model has playback bounds set in its time settings, the highlight should cover exactly that span. When no such bounds exist, it should fall back to the currently visible part of the lane, so users always see a sensible range.

The widget already reaches for a timeline model through getTimelineModel() in createSession. It also offers pixelToTime to turn positions on the lane into times. Nothing, though, tells it where a highlighted range starts or ends. The widget's context comes from getParentContext(), and that context is only sometimes a timeline model. So I resolve the model with an instanceof check and return null for any other context, instead of casting blindly. This null path does not protect createSession, which still dereferences the result directly, so it needs a look.

From the model I take getTimeRange(). Only a TimeSettings provider carries playback bounds, and even then the bounds can be null. The start and end follow the same rule. Use the playback bounds' start or end when they exist. Otherwise use pixelToTime(0.0) or pixelToTime of the widget's width. That fallback needs no extra state and matches what is on screen. Tests should pin four cases: a context that is not a model, a non-TimeSettings range, TimeSettings with null bounds (all three giving the visible span), and real bounds giving their start and end. The callers that draw the highlight probably still need wiring, alongside the related model and renderer work elsewhere.